Changing the avatar fails on a fresh install. When the user picks a photo from the gallery and crops it, the new picture never appears in the drawer header or on the profile, and nothing reaches the backend. The cropped image is written into a folder on storage that nothing has created yet. Picking from the gallery and taking a photo with the camera should both work on first use: the crop should be saved, uploaded, stored as the user's icon on the server and shown in both avatar views. Our tests should cover both routes.

In `UserCenterFragment`, `saveBitmap` builds `touxiangPath + "touxiang.png"` and writes the cropped bitmap there. It never makes sure `touxiangPath` exists. On storage where no earlier step has created that directory, the write fails. The rest of the avatar chain (token, upload, icon update) then has no file to work with, so the drawer avatar and `peo_pic` keep their old images.

The test in `UserCenterJobTest` missed this. On the gallery route it only checks that the pick starts the `com.android.camera.action.CROP` intent with the picked file, and it never returns a crop result. Only the camera route goes all the way through crop, upload and icon. The camera route probably gets by because something on that path has already put the directory in place, though I still need to confirm what. Either way, the first full save in the test is not happening on truly fresh storage.

The fix in the fragment is to call `SDcardUtil.createDirs(touxiangPath)` at the start of `saveBitmap`. Creating the directory right where the file is written covers every route into the crop. Creating it when the app starts or when the camera output is prepared would leave the gallery route relying on ordering. I'll still check that `createDirs` does nothing when the directory already exists, because the second save in the test will hit that case.

For the test, I'll move the crop-to-icon checks into a helper, `cropAndUpload`, and call it for the gallery crop first and then for the camera crop. The gallery run is then the first save on fresh storage, and each route gets its own colour (blue, then red). With two uploads, the old check that the bucket holds exactly one file no longer holds. Instead the helper counts the bucket's entries before it delivers the crop and expects one more afterwards. It also needs to take the colour, bucket, phone and uid as arguments.

The test should pin down these points for each route. The drawer avatar, which it waits for, and `peo_pic` must both show the cropped colour at pixel (0, 0). The icon returned by a fresh login for that phone must start with the uid plus an underscore, end with `_touxiang.png`, and name a real file in the bucket. The bucket must grow by exactly one entry. Checking the returned icon against an actual file is stronger than the old check, which compared it with the first listed entry, and it still works once the bucket holds more than one upload.